In the USSD services grid, the row-2 dialog (routed through O_S.os()) sends #65# from both action buttons. Subscribe should dial #65#, but cancel should dial the next code, #66#. Today there is no way to unsubscribe from that service through the dialog.

Today, tapping row 2 opens a dialog built by O_S.os(). Both the negative and the positive button there produce a dial intent for #65#, and the neutral button only closes the dialog. The test comment even records this as "both buttons dial #65#", so the behaviour has been pinned rather than questioned. The cancel action probably reuses the subscribe code by mistake. The fix belongs in O_S.os(): the cancel button's handler should dial #66# and the subscribe button should keep #65#. I'd prefer that to building a separate dialog for this row, so the shared path stays intact for the other rows.

In the test, I keep the negative-button assertion for "# 65#", add a positive-button assertion expecting "# 66#", and keep the neutral-returns-null check. I update the comment to match. Each press reopens the dialog with a fresh tap on row 2, so the three checks stay independent. I still need to check which button O_S.os() maps to cancel, so the test matches that mapping.